The home tabs pager adapter exposes its live-fragment lookup as getFragment2, and that name says nothing about what the method does. Every caller in the home tabs activity (trip, home cards, services and booking tab lookups, plus the loop that forwards activity results) has to use this unclear name. I want the lookup to carry a plain, descriptive name, updated consistently in the adapter, its comments and all callers. Behaviour must stay exactly as it is. Readers should not have to wonder whether a "first" variant of this lookup exists or behaves differently.

HomeTabsPagerAdapter keeps a position-to-fragment map next to FragmentPagerAdapter's own cache. It returns entries from that map through getFragment2 and removes them in destroyItem before calling super. In HomeTabsRootActivity the trip lookup uses position 1, and the booking lookup uses position 2 when AppSettings reports the booking tab as enabled. The services lookup uses a computed index. getHomeFragment tries the adapter first, then the restored "android:switcher:" tag, then getItem(0). The result-forwarding loop goes through positions below offscreenPageLimit. The only issue is the name. The "2" suffix suggests a rival getFragment exists, and it makes readers ask how the two differ.

I'm renaming to getFragment with the same signature and body, so each call site changes only the identifier. I'm keeping the casts, the index choices, the null handling and the fallback order in getHomeFragment as they are. I'm not folding the tag fallback into the adapter or changing how positions are chosen. That would change behaviour, and this task is about naming. I also need to update the class Javadoc and the destroyItem comment so they refer to the new name.

Before renaming, I'll check that the superclass chain doesn't already declare a getFragment(int) that this would accidentally override or clash with. I'll also search the project for any other getFragment2 callers, such as subclasses of HomeTabsRootActivity, so none are left behind and fail to compile. Existing tests of tab lookups should pass unchanged. What they should pin down is that getFragment returns null for positions not yet instantiated or already destroyed, and returns the live fragment otherwise.